ComposableContent and the classes around it are written against opaque short-named types: jy6, px6, rx6, y04, g14, w04 and xqg. They call composer methods named h, O and l0. A reader cannot tell that this class is a four-argument Compose destination lambda that reads and writes the composer's remember slot. The code should use the real Compose runtime and Kotlin function types and their real method names. The behaviour must stay exactly as it is now, including when callbacks are rebuilt and what value invoke returns.

ComposableContent implements jy6. It holds a px6 action and a ReportViewModel, and it switches on classId. Both branches do the same steps. They call tih.a with the action and the composer, then cast the composer to g14. Next they call h on the view model and O to read the slot. If h returned true or the slot holds w04.a, they build a ReportViewModelCallback (tag 3 or 2) and store it with l0. Finally they pass the callback, cast to rx6, to AppHelpers2.ReportAction or ProUiUtils.reportLastStepContent, and return xqg.a. Read against the Compose API, this is the usual remember pattern. So jy6 is Function4, px6 is Function0, rx6 is Function1, and y04/g14 are Composer. h is changedInstance, O is rememberedValue, l0 is updateRememberedValue, w04.a is Composer.Companion.getEmpty(), and xqg.a is Unit.INSTANCE.

I plan to rename in place to those real types rather than add a wrapper or adapter around the short names. The sibling classes already get the same treatment. ReportingStateComposable and ClubDetailScreenContent move to Function0, Composer and Intrinsics.checkNotNullParameter, and ComposeLambdaWrapper3 moves to Function2. ComposableContent should match them. I keep Helpers.checkNotNullArgs because it is a named helper, not a short-named type. The types wz, rbb and tih appear in the sibling files too and stay for now. The cast from Composer to Composer is redundant, but I leave it so the structure stays the same.

The edge cases are about keeping the caching logic exactly as it is. The comparison with the empty sentinel must stay a reference comparison (==), not equals. The condition must stay "changed OR empty". The tags 3 and 2 must stay tied to their branches, and default must still cover every classId other than 0. The constructor parameter becomes Function0, so every caller that passes a px6 needs a look, and so do the Function1 parameter types that ReportAction and reportLastStepContent expect. Those changes probably land together in the files not listed here. The comment that mentions w04.a also needs updating so it names the empty sentinel.

A test should drive invoke with a fake Composer. It should check that with classId 0 and an unchanged view model and a filled slot, the stored callback is reused and updateRememberedValue is not called. When changedInstance returns true or the slot returns the empty sentinel, a new callback should be stored. The default branch should route to reportLastStepContent. invoke should return Unit.INSTANCE.